Opening items from the learning history screen is unreliable. A resource type the switch does not handle, or a failed audio link, leaves the screen stuck with the loader showing and further taps ignored. YouTube searches break when the query has spaces or symbols. A book found on an earlier lookup can be reused for a different item. A missing test result date crashes the result screen callback. The history list can show the first page twice when the fetch runs again. Database handles are left open when a lookup throws. Every tap should either open the right thing or recover cleanly.

The history click handler sets isResourceOpening as a guard and switches on historyModel.getSyllabus(). Several paths never clear that guard. The switch has no default, so an unknown resource type falls through with the loader still visible and the guard still true. The audio branch builds a short link asynchronously. When that fails it only assigns shortUrl[0] to itself, so the user sees nothing and cannot tap again. I want both paths to release the guard and hide mainLoader. The audio failure should also show a short toast, because the user actually asked for something and it did not happen.

The YouTube search paths append getSortOrder() straight onto the results URL. A query with spaces, '&' or '#' is cut off or changes meaning. I'll wrap it in URLEncoder.encode with UTF-8 in both places where the URL is built. That overload declares UnsupportedEncodingException, and the enclosing handler probably already catches it because the file uses URLDecoder the same way. I still need to check that it compiles without a new catch.

The chapter lookup, the search branch and the paid-book check each open a data source and call close() after code that can throw. getChapters() on a null book and getOfferPrice() on a null user copy are both expected to throw, and the outer handler relies on that to release the guard. I don't want to change that control flow. I only want close() to run regardless, so I'll move the existing bodies into try blocks and close in finally. The existing comments, including the ones that say a null book or a null copy throws, stay accurate.

mBook is a field that getInstituteBookContent only sets when page "1" of the batch holds the requested book. Otherwise it keeps whatever an earlier lookup left there, and that stale book goes to getChapterContent. Resetting it to null at the start of onWSResultSuccess is the smallest fix. A miss, or a status that isn't OK, then passes null, and the doc comments should say that. In the chapter callback, only NullPointerException is caught around NavigateResource. Parsing chapterNo with Integer.valueOf can throw NumberFormatException, and other runtime failures are possible too, so I'll catch RuntimeException and log it with a clearer tag.

The test result intent calls getTestResultDate().replace(...) with no check, so a null date throws inside the callback and the result screen never opens. I'll only add the extra when the date is non-null. The receiving screen then has to cope with the extra being missing, and I still need to check that it does.

For paging, displayHistoryList currently relies on onResume clearing historyLoad before each fetch. onCreate's init and onResume both trigger getHistoryContent, so correctness depends on ordering. I'll reset historyLoad to a new list and historyLoadCount to 9 inside displayHistoryList before calling historyPaging. Each response then always shows exactly the first page. The onCreate comment should point at displayHistoryList rather than onResume. Tests should cover several things. The list does not duplicate after two fetches. An unknown syllabus type and a failed audio link both leave isResourceOpening false. A query like "a b&c" comes out encoded in the extra. A miss after an earlier hit passes a null book. A null result date still opens the instructions screen.